When I add an image sticker and the picked bitmap turns out to be null or already recycled, the editor still drops a sticker onto the paper, reusing whatever image an earlier add left behind, or nothing usable. Saving a template to the cloud can also fail with no feedback at all. Bad bitmaps should add no sticker, and a failed save should tell the user why.

In the sticker-adding path, the downscaling block runs only when the incoming bitmap is valid, probably guarded by a null and recycled check. It shrinks tall images to 1/8 or 1/4, otherwise keeps the bitmap, and assigns the result to imagBitMap. When the guard fails, execution falls through and still builds a StickerDrawView from imagBitMap. Since imagBitMap is a field, it keeps the value from an earlier call, or is null the first time. So the user gets a duplicate of an older image or a broken drawable, tagged with the new filePath. The simplest fix is an early return in the else branch, so no sticker is built. I prefer that over resetting imagBitMap, which would still create an empty sticker. I am leaving the size tiers alone. The comment describing the null case needs to reflect the new behaviour.

In the cloud save callback, onFailure only logs the message. Success shows a toast and may finish the activity when isOut is set. On failure I show a toast with the server message, falling back to a generic localized save-failed string when the message is empty. I still need to confirm that string resource exists. The activity stays open on failure. Tests should check that a null or recycled bitmap adds no sticker and leaves existing stickers untouched. They should also check that a failed save shows the server message, or the fallback when the message is empty, and does not finish the activity.